Two thumbnails of the same picture made within the same second get the same file name, so the second one overwrites the first, even though the caller already holds the first one's path. Each call should produce its own file, and earlier thumbnails should stay on disk.

Thumbnail file names carry a timestamp that is only accurate to the second. A second `getPicImg` call for the same picture in that second resolves to the same path and replaces the file the first promise already returned. I will make the output-file helper add a number to the name while a file with that name already exists. This keeps the existing timestamp format for anything that reads it. A finer timestamp would change every name and could still collide.

In this test, after the existing thumbnail check, I call `getPicImg` again on the same picture. I then assert that the new path differs from the first and that both files exist. Because `keep(answers)` collects results in order, the later "gone.png" check must read its `flag` at index 2 instead of 1. In the location test I also clear the current activity after `amap.start()`, probably to cover fixes arriving while the app is in the background.